The loan-creation screen cannot book a loan without a voucher. Its view model's bookVoucher insists on a voucher code, so a submission with no code chosen cannot go through the same booking call. Booking should accept a missing code and pass it through unchanged. The old available-voucher lookup in this view model, which split results by auto-apply, is no longer used and should go.

Right now CreateLoanViewModel.bookVoucher takes a non-null voucherCode and hands it straight to loanRepository.bookVoucher, emitting the resulting flow into _bookVoucher. The LoanRepository interface and LoanRepositoryImpl are both becoming nullable in voucherCode, so the view model is the last place that forces a non-null code. I'll make its parameter String? and keep the body as it is. I won't default an absent code to an empty string or skip the call, because the repository now owns what a null code means. What it sends for null probably still needs a look in LoanRepositoryImpl and the request model. Callers that pass a String still compile. Callers that held a nullable code and unwrapped it with !! can now pass it through, and I should check them.

getAvailableVoucher, which sent the same fetchAvailableVoucherList result into _availableVoucher or _availableVoucherNonAutoApply depending on isAutoApply, seems to have no callers left, so I'll delete it. Before that I need to confirm nothing else in the project calls it. I should also check whether those two flows, and voucherRepository, are still used elsewhere in the class. A test should pin that bookVoucher with a null code still reaches loanRepository.bookVoucher with null and re-emits Loading followed by the terminal value.